The teacher picker in the subject filter screen lists only each teacher's name. That makes it hard to tell teachers apart or find the right one for a subject. Each entry should also show the subjects the teacher teaches, written in normal capitalisation rather than all caps.

Right now each row of the teachers list in the LazyColumn is a single Text with teacher.name. The clickable modifier that sets selectedTeacher and hides the picker sits on that Text. The subject data is already on teacher.subjects, but it never reaches the picker. The raw values probably arrive in upper case, like « MATHÉMATIQUES », so printing them directly would look shouty. I'll pass each one through Capitalize so only the first letter stays upper case. The cast of its result to String is something I still need to check.

I'm moving the clickable and padding modifiers onto a wrapping Column so the whole row, name plus subjects, stays one tap target. The subjects go underneath as a joined caption. If a teacher has no subjects, I skip the caption entirely instead of rendering an empty line. The list keeps its height cap. The mail test should assert that "Mathématiques" appears inside the dialog before it picks M. Julien GARNIER.